Several UI tests each carry their own private helper that finds a text in a view tree and taps its nearest clickable parent. The copies differ, and some compare raw text while others normalise spaces first. Tests should share one tap-by-text step that works on any root view, such as a bottom sheet or dialog, and accepts a matching rule rather than only an exact string.

Right now ProductSteps.tapText takes an Activity and an exact string. It always searches AppHarness.root(activity), compares each TextView's text after plain(), climbs to the first clickable parent, performs the click and idles. Because the root and the comparison are fixed, DetailTransactionTest keeps a private tap(root, match) with the same walk. ClarifyTransactionTest and SendEmailFragmentTest have their own findText, which compares raw text without plain(), and then do the climb-and-click inline.

I'll make the general form the main one, tapText(root, match), and keep the Activity version as a thin wrapper that passes AppHarness.root(activity) and an equality check, so existing callers behave as before. Prefix matches like startsWith("Отменить") keep working. The exact-text tests now go through plain(), which probably makes no difference for their strings, but it is worth checking. The error message changes from naming the missing text to listing AppHarness.texts(root), which helps more when a match is a lambda. Then the three tests drop their helpers and call the shared step, with DetailSteps.sheet supplying the sheet root. Their existing scenarios are enough to confirm that the sheet buttons still get tapped.